When the PDF viewer is recreated, for example on rotation or after process death, it goes back to the page passed in its arguments. It should stay on the page the user had actually scrolled to. Only a fresh open should use the argument page.

Right now PdfViewerFragment reads two values, argPage from the arguments and savedPage from savedInstanceState. Both default to -1 through UiUtils.getIntArg. The when block that picks the page checks argPage first. Arguments survive re-creation, so any fragment opened with an explicit ARG_CURRENT_PAGE always goes back to that page on restore, and the saved state is ignored. The comment above it even calls this the intent, and that is the behaviour I want to reverse.

The fix is to swap the order so that savedPage >= 0 is checked before argPage >= 0. Both still fall back to 0, and showPage still clamps values past the end. I also need to rewrite the comment. A test should recreate the fragment with an argument page and a different saved page and assert that the saved one wins. It should also check that a first launch with no saved state still uses the argument page.